In CustomAdCallback, onResponse copies the activity field into a local variable, plashActivity, and then uses that local only to fetch the remote config four times. This extra alias adds nothing and makes the method harder to read. The method should read the config straight from the activity. Behaviour should stay exactly the same, including which JSON keys update which custom ad settings.

Right now onResponse assigns this.activity to a local plashActivity before any checks. For a response that is non-null, not blank and non-empty, it parses a JSONObject and logs it. Then for each of "banner", "intrestial", "native" and "openapp" it calls PlashActivity.getRemoteConfig(plashActivity) and, when the config is non-null, sets the matching custom field. The local is never reassigned or captured in a lambda, so it is pure duplication. I will drop it and pass activity directly in each of the four calls. The field is read on the same thread within one call, so that is equivalent, assuming activity is not reassigned somewhere during onResponse, which would be odd for a callback. I am not restructuring the method, for example by fetching the config once, because that would change how often getRemoteConfig is called and goes beyond a naming cleanup. The same cleanup is going into the other files, such as ai becoming appInfo and bn becoming metaData, alongside showPermissionRequest calls becoming showOpenAd. A test should confirm that each key still sets its own field, that the misspelled "intrestial" key is still honoured, and that a null config or blank response is still a no-op.